Click handlers in the home list fragment cast every adapter item to OnLineUserBean.AllOnlineListBean before reading roomId or userId. The same redundant cast appears in other list screens and bindings. It makes the handlers noisy and hides the item type the adapter is supposed to carry. The handlers should read item fields directly and behave exactly as they do now.

In HomeChildFragment, three listeners fetch adapter.getItems().get(position) and cast it to OnLineUserBean.AllOnlineListBean. One is the item click, which joins the room when roomId is non-empty and otherwise shows user info. The second is the child click on iv_avatar or tv_name, and the third calls refreshHall on the presenter. The cast compiles but adds nothing, because the adapter's item type is already expressed in its type at the call site. I want to drop the casts and access roomId and userId directly. That depends on the adapter being declared with AllOnlineListBean as its generic item type, so I still need to check its declaration in this file or the adapter class. If it is raw or typed as Object, I have to parameterize it first.

The other screens follow the same pattern, which suggests a broad cleanup. RoomListFragment, FollowFragment2, FanFragment and TaskDialogFragment cast list items. ParentPwdInputActivity casts binding to ResetPasswordBaseBinding. Behavior must not change. The null check on getItems() and on the element stays in place, and the branch on TextUtils.isEmpty(roomId) stays the same. The cast to HomePresenter on mPresenter is a separate matter and I leave it alone. A test should confirm that clicking an item with a roomId calls joinRoom and requestById(108), and that clicking one without a roomId shows user info.